Pages that hold their own inner pager crash or misbehave when they are created. Their data loading runs from onActivityCreated, which still runs inside the fragment transaction that is adding the page. Loading should start just after that transaction, so those pages can add their own fragments safely.

Right now BaseFragment calls initData() directly inside onActivityCreated. That callback runs while the enclosing fragment transaction is still executing. Some pages build their own pager in initData and add fragments to the same manager, probably through getChildFragmentManager resolving to the parent's manager. That means a new transaction starts inside one that is still running, and FragmentManager rejects this. I could change each such page to defer its pager setup. Fixing it once in the base class keeps every page consistent, so I'll post initData to a main-looper Handler.

Once the call is posted, the fragment may already be detached when the Runnable runs, for example if the activity finishes or the page is removed right away. So I guard the call with isAdded(). The Javadoc must now say initData runs once after onActivityCreated, not inside it. Subclasses that read state right after onActivityCreated still need a look. Tests have to idle the main looper before checking what a page shows. A test should check that a page with a nested pager launches without an exception and then shows its data.